Saving the character mapping currently writes it as a Java serialized object stream. The loader expects XML, so a saved mapping cannot be read back. The save path should write the same XML format that the loader reads, so saved mappings survive a round trip.

Right now the save routine opens a FileOutputStream, wraps it in an ObjectOutputStream and calls writeObject. The output is Java serialization bytes. getCharMapper parses its input with SAXBuilder as a JDOM document, so anything written this way cannot be loaded again. The fix is to build a JDOM tree in the shape the reader expects and write it out with XMLOutputter. I keep ObjectOutputStream out of it entirely, because a serialized form would still need a separate loader and would not be readable by hand.

For each CharConvert, I emit a Letra element holding OrigChar and an InternationalChar element with one Char per mapped character. Each character goes out as its integer code instead of the raw character, which keeps control or odd characters out of XML text. I still need to confirm that getCharMapper parses those values as int codes and uses exactly these element names. A test should save a mapper, reload it through getCharMapper, and check that it comes back equal, including entries with empty or multiple international chars. The ObjectOutputStream import is probably unused now and can go.